Server request codes are hard-coded as bare integers across the activities. MainActivity sends and matches 22 for the delivery bills data and 25 for uploading offline customer GPS points. The section, table and bill screens do the same with 8, 9, 17, 20, 26 and 51. A reader cannot tell what a number means, and a typo or a mismatch between where a request is sent and where its reply is handled passes silently. The request wanted is to refer to every request code by a meaningful shared name, with the values and runtime behaviour left unchanged.

Right now MainActivity builds a RequestObject for the delivery bills request and calls setRequestCode(22), and sendGpsLocation calls setRequestCode(25). In ResponseEvent, the switch on mainActivityEvent.getRequestCode() has case 22 and case 25. Each error branch passes the same literal to getErrorMessage again. So each code appears in at least three places: where the request is sent, where the reply is matched, and where the error message is looked up. Nothing ties these together except the number itself.

That is the cause of the problem: the codes are meaningful identifiers treated as anonymous ints. The same pattern appears in SectionsAndTablesActivity, SectionsTableActivity and BillItemsActivity, and those files reuse some of the same numbers, such as 8, 9, 20 and 26. A single name per code is worth more than a per-file fix. Local constants in each activity would only spread the duplication around.

The natural home for the names is ServerRequestManager in the ServerConnection package, since that class probably handles dispatching these codes already. That needs a look. I will define public static final int constants there and import the class wherever a code is used. The names should describe the server operation: GET_BILLS_DELIVERY_DATA_REQUEST_CODE for 22, SEND_OFFLINE_CUSTOMER_GPS_REQUEST_CODE for 25, and for the other screens GET_BENCHES, GET_SECTIONS_DETAILS, CHECK_TABLES_AVAILABILITY, MERGE_TABLES, GET_USER_LAST_BILLS and GET_BILLS_DETAILS_RECORDS, each with the same suffix. I considered an enum. But RequestObject.setRequestCode, the event getters and getErrorMessage all take plain ints, and Java switch labels need compile-time constants. Switching to an enum would change signatures across the whole request pipeline for no behavioural gain, so static final ints are the better fit.

The key edge case is the switch statements. The constants must be true compile-time constants, meaning static final primitives set to literals. If they are not, case labels like case ServerRequestManager.GET_BILLS_DELIVERY_DATA_REQUEST_CODE will not compile. Each value must also match its old literal exactly, or replies stop being routed. Everything around the codes should stay as it is, including the retry logic with DeliveryRetryCount and the countdown on sendOfflineData. I also need to catch every occurrence, including the ones inside getErrorMessage calls and guard checks like BillItemsActivity's early return. A missed occurrence leaves a literal that drifts from the constant.

Beyond the files I know, other places probably use these numbers too. Those include the code that maps request codes to URLs or error strings, possibly in ServerRequestManager itself, and any other activity that posts requests. I should search the project for setRequestCode( and getRequestCode() comparisons, and for getErrorMessage calls with numeric arguments. That way the conversion is complete and each number is defined in one place.

For testing, the main thing to pin down is that the constant values equal the previous literals. A small unit test could assert, for example, that GET_BILLS_DELIVERY_DATA_REQUEST_CODE is 22 and SEND_OFFLINE_CUSTOMER_GPS_REQUEST_CODE is 25, and the same for the rest. It could also check that no two constants share a value, since a duplicate would make two switch cases collide. Beyond that, a manual check of the delivery refresh and offline GPS upload on MainActivity should show the same behaviour as before.